When a group chat message's group ID is all digits but too large for a long, building a GroupChatMessage throws and stops processing. Such a message should instead be treated like any body that does not parse: it gets no message type.

Today the constructor runs the pattern over the message. On a match, it sets type from the first group, then calls Long.parseLong on the trimmed second group. The pattern only guarantees digits there, not a size, so an oversized GID makes parseLong throw NumberFormatException straight out of the constructor. Callers probably don't expect a constructor to throw on bad input. A GID that overflows a long can't name any real group, so the outcome should match the unparsed case: a null type.

I'll catch NumberFormatException around the parse and set type to null, while still filling messageId, members and content from the match. I won't tighten the regex with a digit-count limit, because 19 digits can still overflow. A test should check that an overflowing GID constructs without throwing and leaves the type null. It should also check that a normal GID still parses. Whatever reads type likely already handles null, but that still needs a look.